The service that talks to the storage controller over WBEM leaves its instance enumerations open after walking them in several places. In a long-running thread this piles up server-side enumeration contexts and client resources. Separately, merging host WWPN lists per LUN can throw a NullPointerException when a later entry has no WWPNs. Both should be fixed so the service stays stable over time.

Several methods in MCSPegService walk a WBEM enumeration (it_1 while building vsshwVID, it while filling vssVolume and vssuaVolume, and vol3, vol1 and vol in the mdisk/array lookups) and then just drop the reference. Since this is a long-lived Thread, each unclosed enumeration probably holds a server-side context or connection resource until it times out. The simple fix is to close each enumeration right after its loop. Some loops exit with break, which still lands on the close. I'm not moving these into finally blocks: the existing catch blocks handle WBEMException by setting an error code, and restructuring every method is more churn than the leak justifies. The cost is that an exception thrown mid-loop still skips the close, and I accept that for now.

In the LUN-to-WWPN merge, when result already has a list for lunName, the code calls wwpns.split(";") unconditionally. That throws if the current entry's wwpns is null. Guarding the else branch with wwpns != null keeps the existing list as it is. A null first entry is still stored as null, which is unchanged. A test should merge two entries for one LUN where the second has null wwpns and assert no exception and an unchanged list. It should also check that duplicates are still removed when both entries are non-null.